The face effect outline view uses meaningless names for its parameters and locals, such as i, i2, f and f2. One local is even called height although it holds a scale factor. This makes the measure and dash-animation code hard to follow next to the comments that explain it. I want descriptive names that match what each value means: the measure specs, the scale, the dash length and the animation phase. Behaviour must not change at all, so the outline, its dashes and the phase animation stay exactly as they are today.

In onMeasure the two arguments are the width and height measure specs, but they are named i and i2. Further down, after the path bounds are taken, a float called height holds lastHeight times 0.8 divided by the bounds' height. That value is a uniform scale factor passed twice to setScale about the view centre, so the name height actively misleads. In the same block, f holds a copy of dashLength used for the on and off intervals of the DashPathEffect. In setPhase, f is the animator's phase and f2 is again dashLength. The offset is phase times dashLength times 15 times 2, clamped at zero.

I am only renaming, so I will use widthMeasureSpec and heightMeasureSpec, scale, dashLength and phase. I am keeping the local copies of this.dashLength instead of reading the field inline, because that keeps each edit to a pure rename with no change in expression structure. I am also leaving the numbers alone: the 0.8, the division by 30 and the 15 times 2 factor. The existing comments already explain them, and now they read against matching names. The local name dashLength shadows the field, but every read still goes through this.dashLength where the field is meant, so the values do not change.

Nothing outside this file depends on parameter names, since they are not part of the method signatures. The "phase" animator probably finds setPhase by its method name, which I am not touching. The same kind of renaming to width and height is going into the preview listener alongside this. A test here only needs to confirm unchanged output: after measuring, the outline is 80% of the view height and centred, and the dash offset at phase 1 equals the full path length.